The password-setting and bind-phone flows close the login flow screen with a bare 1168 result code. Other fragments use the same magic number. It should be one named value tied to the login activity, so every close path agrees and stays readable.

In SetPasswordFragment, both success branches call getActivity().setResult(1168) and then finish(). One branch posts BindPhoneSuccessEvent(2) after finishing, and the other posts BindPhoneSuccessEvent(1) before it. CheckNumFragment's LoginResultCallback does the same, and its comment mentions 1168 by name. The number means "close the flow page", but nothing says so, and a typo in any one copy would quietly break closing. I plan to refer to a RESULT_CLOSE constant on LoginMainActivity everywhere instead of repeating the literal. The activity that receives the result is probably where its meaning belongs. This means importing LoginMainActivity into each fragment.

The constant has to keep the value 1168. Whatever reads the result probably still compares against it, so the runtime behaviour should not change. The null check on getActivity(), the finish() calls and the event ordering all stay as they are. Before relying on that, I still need to look at the onActivityResult handling to confirm it reads the same code. A test should check that both branches set exactly the close result and then finish.